The face-recognition service calls (getting a token, searching for a face, fetching a user photo) still go to the face server over plain http. They should use https, like the other campus endpoints. Face lookups must keep working without a stored login cookie, exactly as they do today.

FaceLiveConfig builds every face endpoint from BASE_FACE_URL: URL_FACE_GET_TOKEN, URL_FACE_SEARCH_FACE and URL_FACE_GET_USER. Changing that one base constant to the https scheme moves all three at once. I also fix the trailing example comments on the token and search constants so they no longer show the old scheme. The catch is in the HTTP class. It keeps a list of literal URL substrings that may run without a stored cookie, and the face token and search URLs are in it, written with http. If I change only the base constant, those substring checks stop matching. The face calls would then need a cookie, and with an empty one the call ends with no request at all, silently when callBack is null. So the two entries in that list have to change to https together with the config.

URL_FACE_GET_USER is not in that exemption list, so its cookie handling stays the same. A test should check that, with no cookie stored, the token and search requests are still sent, and that all three face URLs begin with https.